The custom slider view, and several sibling custom views, fail to compile because the styleable attribute class is referenced by a `$`-style name that Java source can't resolve. They should build again and keep reading their XML attributes exactly as they do now.

ICMSliderView imports `cn.galvilio.ajidohealth.R$styleable` and passes `R$styleable.IcmSliderView` to `obtainStyledAttributes`. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `R$styleable`. The actual class is the nested `styleable` inside `R`, so the reference does not resolve. The fix is to import `cn.galvilio.ajidohealth.R.styleable` and write `styleable.IcmSliderView`. I'm not simply writing `R.styleable` because this file already imports `R` from `cn.ajido.ajidohealth`. That `R` may not be the one that holds these styleables. Why the two packages differ is unclear and still needs a look, so importing the nested class by its canonical name keeps the package as it is.

The same pattern appears in ICMSettingDescView, ICMSvgImageView, WheelPickerView, ICMTableBar, both shadow layouts and ICMLoadingButton, so each needs the same fix. ICMSvgImageView also needs its logging and SVG size calls corrected. The attribute indices stay untouched. A check should confirm that the module compiles and that inflating the slider from XML still honours the show-progress flag (default true), min (default 0) and max (default 100).